These web and dialog handler classes rely on a handful of in-house runtime helpers for null checks, the "no value" return object, the lambda base class and the zero-argument producer interface. Those helpers duplicate what the Kotlin standard library already provides, and the two sets have started to drift apart in naming. Code that mixes them is confusing, and values such as the returned "unit" object may not match what Kotlin callers expect. Every handler should use the Kotlin runtime's own equivalents consistently, with no change in what any handler does.

Today WebRequestHandler is one class that switches on `kind`. Kind 0 only null-checks the callback and the `errorResponse` payload. Kind 1 forwards a `NetworkError` to `onError`. Kind 2 boots the injector with the Android context and the app modules. Another kind decides whether a `WebResourceRequest` URL goes to an external app or an intent handler, and the default tells a `ConfigListener` about a new `Config`. All of them lean on `intrinsics.Intrinsics`, every kind but the URL one returns `core.Unit.INSTANCE`, and the class extends `lambdas.Lambda`. Sibling classes use yet another set of names: `checks.Checks`, `lang.UnitValue`, `lambdas.BaseLambda` and `functions.Producer`. These are all local copies of things the Kotlin runtime already ships. Keeping them means two "unit" singletons and two lambda hierarchies, and an object that Kotlin code compares against `kotlin.Unit` would not match.

The fix is to point every import at the Kotlin runtime and rename each call to the runtime's own name. `checkParameter` becomes `checkNotNullParameter`, `checkExpressionValue` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `Producer.produce` becomes `Function0.invoke`. I could instead make the local classes delegate to the Kotlin ones. That would leave the duplicate names in place and keep the two `Unit` objects distinct, so a clean switch is simpler and removes the mismatch at its root.

One spot needs care. In the context-boot branch, `androidContext` and `modules` go through `checkArgument`, not `checkParameter`. Nothing in the Kotlin `Intrinsics` class is named `checkArgument`, and both values are really null guards on inputs, so I'll map them to `checkNotNullParameter` too. The exception type or message on a null may then differ slightly from the old helper. That probably only matters if something catches it, which still needs a look. I'll keep the `throw null` after the uninitialized-`webView` call, since the runtime method is declared as returning normally.

The interfaces `UnaryFunction` and `BinaryFunction` from `function.types` stay as they are; only the base class and helpers move. The Kotlin `Lambda` base takes an arity in its constructor. `InjectionIndex` and `InterceptorIndex` already call `super(0)`, but WebRequestHandler's and the dialog actions' constructors need a look to confirm they pass a matching arity. `PageController` still imports `lambdas.TypeRefs`, so that package can't simply be deleted. Its lookup call passes the index producer to the root scope's `get`, so that parameter's declared type needs a look to be sure it accepts a `Function0`.

Every other class built on the old helpers has to move in the same step, or `Unit` identity splits across the codebase. That covers the `app.webview2` actions (`OpenUrlAction`, `AuthHandlerAction`, `SslErrorAction`, `UrlAction`), `PageController`, and the `app.cart` dialog actions, which I'll move from `BaseLambda` to `Lambda`. Once nothing references the old helper classes, they can probably be removed. The URL-routing logic, the INFO-gated module timing, and the module loading stay as they are.

Tests should pin down behaviour, not names. Passing null as input to any kind should throw before any side effect. Kind 1 should call `onError` with the payload, and the default kind should call `onChanged` with the payload. Non-boolean results should be exactly `kotlin.Unit.INSTANCE`. In the URL branch, an external-scheme URL should return true and open the URI, and an intent URL with an initialized `webView` should return true. A URL that is neither external nor an intent URL should return false, and an intent URL with a null `webView` should throw. For the dialog actions, the dialog should be dismissed, and the settings action should launch nothing when the holder's activity is null.